The re-engagement view that appears after a call no longer builds. The pieces it relies on have been renamed or reorganised elsewhere: the strings, the search-result helper, the contact lookup, the call-state provider, the tracking event and store, and the enums that describe call type and action. It should again compile against the current APIs and behave exactly as before. The "go to app" button should show the same label, and each re-engagement should be recorded with the same missed/completed call type, action, engagement id and UTC timestamp. Re-engagement tracking must not break or drift.

Today the view builds a "Go to app" button whose label comes from StringsLocator's strings, and trackReEngagement records the event. It takes the first listing item from the serialized search result in the intent and reads the missedCall extra. It checks whether the number is a saved contact through DataStore and asks CallStateProvider whether the call was incoming. It then formats a timestamp with TrackingEvent's shared formatter, after forcing that formatter to UTC. If the item has a phone number, it stores a TrackingEvent with a missed/completed call type, the business, incoming and contact flags, a re-engagement marker, the timestamp and the engagement id.

The trouble is that all of these collaborators were reshaped in other files. CommEndReceiver now calls getPhoneState on CallStateProvider and uses TrackingStore's insert-style methods. The view still calls the old names and imports CallType from the events subpackage, so it no longer compiles. I will move each call to its current name. The label field becomes goToApp. The item helper becomes SearchResult.getFirstItem. The contact check becomes DataStore.lookupValue, the call-state getter becomes getPhoneState, the formatter becomes TrackingEvent.DATE_FORMAT and the store method becomes insertEvent. The call type now lives in EventScreen as MISSED and COMPLETED, and the re-engagement marker moves to EventAction.REENGAGE, so the CallType import becomes an EventAction import. I am only renaming. I keep the argument order, the missedCall choice between the two values, the phone-number guard and the empty trailing string exactly as they are, so the recorded rows stay the same.

The formatter detail deserves care. The comment says that setting the zone to UTC changes it for every other user of the shared formatter. I keep that behaviour as it is and update the comment so that it names DATE_FORMAT rather than the old field. Each new name has to match the real declaration. EventScreen must actually carry MISSED and COMPLETED, and EventAction must carry REENGAGE, or the ternary will not compile. I still need to check in those files that the constructor's parameter types line up with the new enums. I also need to check that lookupValue returns null for an unknown number the way the old lookup did, since isContact depends on that null check.

A test should trigger trackReEngagement with the missedCall extra set to true and then to false. It should assert that the stored event carries EventScreen.MISSED or COMPLETED accordingly, EventAction.REENGAGE, the engagement's id, and a timestamp formatted in UTC. It should also check that nothing is stored when the first phone's number is null, and that the button's text equals the strings' goToApp value.